The data-share presenter still asks the private data-conference API whether we are sharing, what the current share's watching status is, and whether the share is loading. The rest of the conference UI is moving off those queries onto the share API, the share data source and the reconnecting state. This presenter should follow, so the three sources agree. The annotate-exit toast, the share reminder and the loading overlay must keep their current behaviour and must not drift apart between screens.

In the network-check path, the presenter clears the checking flag and sets selfKick from the negated DataConfSDK.getPrivateDataConfApi().isSelfSharing(). If that is true, or the NativeSDK share API reports SHARE_WATCHING_STATUS_RECV, it shows the hwmconf_sharer_exit_annotate toast. When deciding on the share reminder, it treats either the NativeSDK watching status or getCurrentShareInfo().getWatchingStatus() equal to RECV as watching and hides the view. On view creation it shows the loading banner while isShareLoading() holds. Sibling presenters are already moving to isDataConfReconnecting(), and other call sites to clearer private-API names. So these three calls are probably the last ones here tied to queries that are going away.

I am mapping each query to where that state now lives. Self sharing comes from NativeSDK.getConfShareApi().getSharingInfo().getIsSharing(). The second watching source comes from DataSourceFactory.getDataSource().getWatchingStatus(). The overlay follows isDataConfReconnecting(), one of the conditions ScreenSharePresenter uses to park a share click. I keep the "either source reports RECV" logic and the toast and banner calls as they are.

I still need to check two things. getSharingInfo() might return null early in a conference, and getIsSharing() should mean local sharing, as isSelfSharing did, or selfKick changes meaning. "Reconnecting" should also cover the case the old loading flag covered when the view is recreated. Tests should cover the toast when not sharing or receiving, the reminder hidden by either RECV source, and the banner shown on onCreateView while reconnecting.